The yaw rotation in LegChainRig uses four coefficient names (mcm, mnc, fcm, fnc) whose meaning is unclear. Readers can't easily tell which one feeds the model's X offset and which feeds its Z offset. I'd like the names to say which horizontal axis each pair belongs to, so the foot-target transform can be checked at a glance. Leg behaviour must not change.

Right now the code takes the interpolated body yaw, in radians, and builds four doubles: -sin and cos of yaw as mcm and mnc, then cos and sin as fcm and fnc. Each foot target's world offset (ox, oz) is dotted with each pair. The fcm/fnc pair produces tx and the mcm/mnc pair produces tz. Both results are negated, divided by unit and scaled by 16. The names give no hint of that pairing. It is also easy to misread fcm as "forward" when it actually drives the X term.

The (-sin, cos) pair is probably the body's forward direction, so I'll call it fx/fz. The (cos, sin) pair is the perpendicular horizontal axis, so it becomes rx/rz. Whether that counts as left or right depends on the negation the comment already mentions. The change is purely a local rename inside the method: the same expressions, the same use in tx and tz, and ty untouched. Nothing outside this scope refers to these locals. A rendering check should confirm that foot targets and the solved poses are identical before and after for any yaw.